Every popup dialog (settings, shop, warning, gift, send-score, and the protocol and warn dialogs) repeats the same block of window setup: no title, transparent background, dialog animation, dimmed backdrop. Any change to that look has to be copied into each one. The dialogs should share a single definition of this styling so they stay consistent.

DialogSetting's constructor requests Window.FEATURE_NO_TITLE, inflates R.layout.dialog_setting, and sets it as the content. Then, if the window isn't null, it sets a transparent ColorDrawable background, android.R.style.Animation_Dialog, and a dim amount of 0.7f. The same sequence is repeated in DialogShop, DialogWarning, DialogGift, DialogSendScore, WarnDialog and ProtocolDialog. MainSettingDialog's private init() already does this for its own layout. I'm turning that code into a public static helper that takes the dialog and a layout id and returns the inflated view, rather than adding a common base class. The static helper doesn't disturb the existing class hierarchy, and each constructor keeps its own findViewById wiring.

Order matters. The feature request has to come before setContentView, or it throws, and the existing comment in init() notes this. The helper keeps that sequence, and each caller must call it before any other window work. MainSettingDialog itself still needs to call the helper with R.layout.main_setting. The imports for ColorDrawable, Window and LayoutInflater become unused here and should go. A check worth making: each dialog still shows its own layout and still finds its widgets.